Across the app's activities and listeners, overridden Android callback methods use placeholder parameter names such as p0, p1, p2 and p3 instead of the names the framework interfaces declare. Code like `when (p0?.id)` or `if (p1)` in a focus handler is hard to read and easy to misread, because nothing says which argument is the view, the position or the focus flag. The callbacks should use the platform's own parameter names (v, s, start, count, hasFocus, actionId and so on), so that handlers read naturally. Behaviour must stay exactly the same.

In this activity, the top-level onClick override and each anonymous View.OnClickListener take their view argument as p0. The top-level handler switches on `p0?.id` to route the back buttons and the search entries. The nested listeners on the "全部" tab, the type tabs, the header image and the free-area rows ignore the argument and act on values they capture. The same pattern shows up in other files: Learn_class, all_reply_list, SearchActivity and the BookIntroduce listener objects all use p0/p1 in onClick, TextWatcher, OnFocusChangeListener, OnEditorActionListener and OnItemClickListener overrides. These names tell a reader nothing. In SearchActivity, `listnew[p2]` and `if(p1)` only make sense once you look up the interface signatures.

I'll rename the parameters to the names the Android interfaces declare. That means v for onClick and onFocusChange's view, hasFocus for the focus flag, s/start/count/before/after for TextWatcher, v/actionId/event for onEditorAction, and parent/view/position/id for onItemClick. Using the framework names beats inventing descriptive ones like `clickedView`. They match the documentation, they match what the IDE generates, and Kotlin doesn't warn about a parameter name differing from the supertype's. One thing to watch: TextWatcher's beforeTextChanged and onTextChanged order their ints differently (start, count, after versus start, before, count), so each override needs the right names. In this file, every use of the parameter has to follow the rename, which means the `when (v?.id)` dispatch. I also have to check that no lambda body refers to an outer variable that a new name like `v` or `id` would shadow. In onItemClick, renaming p3 to id could shadow an outer `id` if the body used one, but it only uses position.

This is purely a rename, so no behaviour should change. The remaining check is that the project compiles, that all references were updated, and that no name clashes crept in. A quick manual pass over back and search navigation, the tab clicks and the text-watcher send-button toggling is enough. No new test is needed.